The pattern-lock password dialog does not work. It relies on helpers that do not resolve: a view lookup from a `binding` package, a `v0` window reference and an `s0()` close call. It also never responds when the user finishes drawing on the nine-dot grid. It should support two uses. When setting a password, the user draws a pattern, is asked to draw it again, and the pattern is kept only if both match. When verifying, a matching pattern unlocks and closes the dialog, and a wrong one shows a message. Users should not be able to set a pattern they cannot repeat.

`PasswordDialogFragment` declares that it implements `UnlockNineSquaresView.OnUnlockListener`, but it provides neither `onComplete` nor `onUnlock`. The class therefore cannot satisfy the interface, and the listener path the view relies on goes nowhere. On top of that, `onCreateView` calls `v0.getWindow()`, looks views up through `ViewFinder.find` from an unclear `binding` package, and the close button calls `s0()`. None of these names say what they do, and I would rather depend on well-known APIs than on them. The view-lookup chain itself is fine. It sets `i` to each id before the lookup, so the final `NullPointerException` names the missing resource, and I keep that structure intact.

For the lookups I use `ViewBindings.findChildViewById` from androidx. It does the same child search by id, and the ladder of null checks keeps working unchanged. That means the viewbinding artifact has to be on the module's classpath, which I still need to confirm in the build configuration. For the window I use `requireDialog()` rather than `getDialog()`, because `onCreateView` on a dialog fragment runs after the dialog exists. If that ever stops being true, an immediate clear exception beats a null dereference one step later. The close button and both success paths simply call `dismiss()`, which is the standard `DialogFragment` way to close.

The view decides which callback to fire. When the user lifts their finger with a non-empty pattern, it calls `onUnlock(password.equals(drawn))` if a password was set on it, and `onComplete(drawn)` otherwise. So I don't need a mode flag in the fragment. Setup mode is `onComplete` and verify mode is `onUnlock`.

In setup mode, the first pattern is held in `pendingPassword` and `result` is set to a "draw again" string. On the second draw, a match stores the pattern in `emptyResult` and dismisses. A mismatch clears `pendingPassword` and shows a mismatch message, so the next draw counts as a fresh first draw rather than being compared against stale input. In verify mode, a match sets `unlocked` and dismisses, and a miss shows a wrong-password message while leaving the dialog open for another try. These fields and `result` are probably declared elsewhere in the class and wired in the part of `onCreateView` between the lookups and the close listener. I still need to look at how `callback` reads `emptyResult` and `unlocked` when the dialog goes away, probably in a dismiss hook.

Some edge cases need checking. An empty pattern never reaches the fragment, because the view filters it out. A single-dot pattern is accepted as a valid password, since nothing here enforces a minimum length. The three strings `draw_again`, `pattern_mismatch` and `wrong_password` must exist in the string resources, so I need to add any that are missing. Dismissing from inside the touch callback should be fine, because the view has already reset its own pattern before calling the listener.

Tests should cover both modes. In setup mode: two identical patterns should set `emptyResult` and dismiss. Two different patterns should leave `emptyResult` unset, clear `pendingPassword` and show the mismatch text. A further pair of matching draws after a mismatch should then succeed. In verify mode: `onUnlock(true)` should set `unlocked` and close the dialog, and `onUnlock(false)` should keep it open with the wrong-password text. The close button should dismiss without setting either value. Inflating a layout that lacks one of the ids should throw the exception naming that id.